The password placeholder view binding class, along with the other password layout bindings, looks up its child views through `R.ViewIds.*` constants. Android's generated resources class exposes view ids under `R.id`, so these references probably do not resolve, and the binding class cannot be used to inflate or bind the password placeholder layout. The ids should resolve to the real view id resources so that binding finds every required child view and behaves as it is meant to. That behaviour is to fail with a clear missing-id report when a required view is absent.

Right now the `bind` method in `LayoutPasswordPlaceHolderBinding` walks through its required children in a fixed order inside the labelled `missingId` block. The order is auto, iv_textTypeImage, layout_control, ll_control_ui, ll_googlePlacesSearch, then the root cast to `LinearLayout` as llMainInside, then ll_tap_text, tie_password, til_password and tv_tapTextType. Before each lookup it assigns `id`. If a lookup returns null, it breaks out with that id still set. Every one of those assignments reads from `R.ViewIds`, which is not where Android places view ids. The standard nested class is `R.id`, so this is almost certainly the cause of the breakage.

The fix is to point each id assignment at `R.id.<name>` and keep the same resource names. I am not inventing an alias or a lookup by name string. `R.id` is what the sibling bindings need as well, and the rest of the method already assumes integer resource ids passed to `ViewBindings.findChildViewById`. Some things should stay exactly as they are: the lookup order, the casts, the break-on-first-null behaviour, and the fact that only the first missing view is reported. The root cast to `LinearLayout` stays too; a root of any other type still fails with a ClassCastException rather than the missing-id path.

The same wrong prefix appears in the sibling bindings. Those are `LayoutPasswordRoundedRectangleBinding`, `LayoutPasswordLeftRightBinding` and `LayoutPasswordRectangleBinding`, and probably others. They all need the same rename, including ids specific to one layout such as ce_TextType and ll_leftRightWeight. I still need to search the project for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that every name used here is actually declared as an id in the layout resources.

A test should inflate the placeholder layout and check that `bind` returns a binding with all fields non-null. A second test should bind a root that lacks one required child and check that the error names that child's id. It should also check that when two children are missing, only the earlier one in the lookup order is reported.